The shared ad callback base class in the `unnamed` package is called `AdListener2`. The name says nothing about what the class is and reads like a leftover second version. Every ad loader, dialog, activity and test builds on it, so the odd name spreads across the codebase. It should carry a clear, descriptive name everywhere it is used, with no change in how any callback behaves.

`AdListener2` is a plain class whose callbacks are all empty defaults, so subclasses override only what they need. `RewardAdDialog` extends it, keeps one as `adListener`, and takes one in both constructors next to a `RewardedFallbackLoader`. It also registers itself on the shared `AdManager` through `setVideoListener(this)`. I'm renaming the type to `AdCallback` rather than adding a subclass or alias. Keeping the old name around as a deprecated shim would leave two names for the same idea, and the goal is one readable name. The class keeps its methods, so every subclass's overrides stay valid.

A rename like this has to reach every place that names the type at once. That covers the import, the superclass, the field and both constructor signatures in this dialog. Elsewhere it covers the Facebook and AdMob banner, native and interstitial loaders, `NativeAdLoader`, `NativeAdListLoader`, `InterstitialAdManager`, the app's `InterstitialManager`, the activities that build anonymous subclasses, and comments that mention the old name. Any remaining files that reference it still need a grep before I finish. Behaviour does not change, so the tests only need their types renamed. The reward dialog tests, the banner failure count test and the fallback loader test should keep passing with the same expectations, which shows the rename left behaviour alone.